The recently viewed products block is a concrete class that each screen (catalog, cabinet, orders, product page, basket, main page) has to depend on directly. It is tied to the old product delegate and the old provider type. Screens can only watch its state through the flow or LiveData. Worse, the retry button in the block's error state only rebuilds from the products already held, so a failed load cannot really be retried. I want screens to use the block through a shared contract, with callback-based observation, and a retry that reruns the screen's own load.

Today `RecentlyViewedDelegate` takes a `ProductDelegateImpl` and wires the screen in through `setProductProvider(ProductDelegateView)` via `attachProvider`. It exposes `stateFlowReadOnly` and `liveState` as plain public members, and `loadRecentlyViewed` is an ordinary suspend function. When the load fails, `updateState(true)` builds an error item. Its `reload` lambda launches `updateState(false)`, and the comment says plainly that this rebuilds from `recentlyViewedProducts` and never calls `loadRecentlyViewed`. So after a real failure, pressing retry just redraws whatever was held before, often nothing, and the user has no way to fetch again from the block.

Part of the cause is structural. Screens reach into the concrete class, so there is no single place that says what the block offers or how a screen hands it a reload action. I am putting that surface into an interface in the basket api package. It covers the two state holders, `setProductProvider`, `startObservers`, `stopObservers`, `loadRecentlyViewed` and `onCleared`, and the delegate implements it. `onCleared` probably already comes from `BaseDelegate`, which still needs a look. The product side moves at the same time: the constructor takes `GoodsDelegateImpl`, the provider type becomes `ProductDelegateCallbacks` registered with `register`, and the places that need the inner product delegate use `goodsDelegate.productDelegate`. That covers the mapper's `goodsDelegate` argument and `selectSize()` in `clearCloseCallback`.

For retry I keep the delegate ignorant of how each screen loads. `startObservers` stores `onDataChanged`, `onDataLoading` and the analytics page. The error item's `reload` runs `onDataLoading` when a screen has given one. Otherwise it falls back to the old rebuild from held products. I could have made reload call `loadRecentlyViewed` directly, since the delegate owns that function. But screens usually load several blocks together, and the screen's own load is what should run again. The fallback keeps the current behaviour for any screen that never starts observers. `updateState` now also calls `onDataChanged` after setting the flow and posting to LiveData, so callback-driven screens get every state, and the flow still updates first and the LiveData post is still made first, as they do now. `stopObservers` clears both callbacks so a screen that goes away is not held or called.

`setupErrorState` is an override, probably from `BasketErrorContract`. I route it to `startObservers`, passing `errorReloadAction` as the loading callback along with the analytics page. The other parameters do nothing here for now. Because it calls `startObservers` without `onDataChanged`, the interface default `{}` is used, and that replaces any data callback a screen set earlier. Callers that use both need checking.

Other work follows from this. Every screen that builds this delegate or calls `setProductProvider` has to pass the new goods delegate and callbacks type. Screens that want retry should call `startObservers` and `stopObservers` along with their lifecycle. The reload path now uses `getCoroutineScope()` from the base class, which needs to match what `BaseDelegate` provides.

Tests should cover the following. A failed load emits the error state, and its reload calls the registered `onDataLoading`. With nothing registered, or after `stopObservers`, reload falls back to rebuilding from held products. `onDataChanged` receives the same state the flow holds after each `updateState`. `clearCloseCallback` still resets the size selection through the inner product delegate.